The alarm/fault screen in MAlarm opens on the alarm list, but users should land on the fault list first. Paging is also lopsided. The fault list only loads more rows after it holds more than 20 entries, while the alarm list does so after 19. Tapping a row also opens the Knowledge page using fault data even when the alarm tab is showing. It should do so only for faults.

Right now `currentTab` starts as "malarm", so the screen first queries and shows alarms. The scroll listener loads the next page only when the user is idle at the last item and either `data.size() > 19` or `dataFault.size() > 20`. The asymmetric 20 probably means a full first page of 20 faults never triggers a further load, whereas alarms page as expected. The item click handler always reads `dataFault.get(position)` to build the Knowledge intent. On the alarm tab that takes the wrong record, or it goes out of range when fault data is shorter or null.

I'll set the initial tab to "fault" and make both thresholds `> 19`. In the click listener I'll return early unless `currentTab` is "fault", rather than trying to map alarm rows to a knowledge lookup, since only faults carry an fcode. I still need to check that whatever code sets up the initial tab highlight and first query agrees with the new default. Tests should pin down a few things. The fault tab is the one shown on open. A 20-row fault page requests page two. A tap on the fault tab starts Knowledge with fcode and time. A tap on the alarm tab starts nothing.